On the category screen, a song list sometimes shows songs that belong to a different sub-category. When a sub-category page's list request comes back while the user has already swiped to another page, the result is put into whichever page is visible at that moment, not the page that asked for it. Page loads and the reload of the sub-category tabs can also be mistaken for one another, so a page reply can rebuild all the tabs. Each reply should reach only the page that requested it, whatever page is selected when it arrives.

Right now CategoryListFragment and every CategoryMusicFragment page tag their loadCategoryInfo requests with the same string, the fragment's logTag. The parent subscribes to EventCategoryInfo and EventCategoryInfoIOE. With the tag alone it cannot tell its own reply from a page's reply, so it keeps a boolean, pendingRequest. loadMusic sets it, and the next matching reply rebuilds the pages and clears it. Any later matching reply is passed to getCurrentPage(). Failures follow the same rule, and onEventLibraryCateIOE also clears the flag.

This causes two problems. First, a page's reply goes to the page that is selected when it arrives, not to the page that asked. If 全部 starts a load and the user swipes to 欧美流行 before it answers, 欧美流行 gets 全部's songs. Second, the flag depends on order. If a page reply arrives while a rebuild request is still pending, the page reply rebuilds the tabs, and the real rebuild reply is then forwarded to a page. The flag cannot be made reliable, because the tag carries no information about who sent the request.

So I want the tag to say who sent it. Each page builds its tagClass from the parent's logTag plus "-" and its own hashCode(). A reply whose tag equals logTag exactly is the rebuild reply, and anything else is matched against the pages' tags in categoryPages. The parent's first check becomes "tag is not null and starts with logTag", so page replies still reach it. I could have kept the flag and added a page index to the event, but that would mean changing the event classes and MusicApi. Changing only the string keeps everything inside this file and removes pendingRequest completely. hashCode() is not guaranteed to be unique, but it is probably good enough to tell apart the few live pages of one fragment. The prefix check could also match some other class whose logTag starts with this one. That depends on how logTag is built and needs a look.

Some cases need care. A page that was dropped when categoryPages is cleared during a rebuild has a tag that no longer matches any page, so its late reply is ignored instead of landing somewhere else. That is the behaviour I want. A failure on the rebuild itself matches no page, so it only shows the "加载失败" toast. A page failure goes to that page and also shows the toast. onEventLibraryCateIOE has no flag left to clear, so it only checks the tag and shows the toast. The comment on loadMusic and the comments in the event handlers need updating to describe tag-based routing.

Cancelling requests also changes. onDestroyView used to cancel only logTag and relied on the pages sharing it. Now it also has to loop over categoryPages and cancel each page.tagClass. Pages removed by an earlier rebuild are not in the map at that point, but their replies would be dropped anyway once the fragment unregisters. I should also check whether anything else reads a page's tagClass expecting it to equal the parent's tag, for example a page cancelling its own requests.

The test should reproduce the original bug. Open the category screen, switch to 欧美流行 and wait for "Summer Run". Then reach the first entry of categoryPages, which is 全部 because LinkedHashMap keeps insertion order, and call its loadMusic(true). After the EventCategoryInfo is posted and the main looper is idle, the visible 欧美流行 page must show exactly the same text as before. The existing check that switching the sort order rebuilds the adapter should still pass, which shows the exact-logTag reply still rebuilds the pages.